The following-feed cache check crashes when a cached feed item is not a SearchFeedItem, because the code casts every feed to that type. It should read each feed's aweme however the item is typed, so mixed feed lists are filtered instead of throwing.

Right now the validator filters `feeds` by casting each item to SearchFeedItem and checking whether `aweme.aid` is in `results`. It then casts the first filtered item the same way to get its aweme. The comment admits the filter cast throws on any other item type. So any non-SearchFeedItem in the cache crashes validation instead of being kept or dropped. I'll read `aweme` straight off the feed item. That probably means the base feed type exposes a nullable `aweme`, which I need to confirm. In the filter I'll use a safe call. A feed with no aweme gives a null aid, and that should simply fail the `results.contains` check, unless `results` can hold null, which is worth a look. For the first element I can drop the cast too, and `aweme` becomes nullable there.

Any use of `aweme` after that point now has to handle null. That code needs a look, since an item that passed the filter should have a non-null aid but the type won't show it. I'm not adding a type filter with `filterIsInstance`, because that would quietly throw away valid non-search items. Tests should check three things: a mixed list of item types validates without throwing, items whose aid is not in `results` are dropped, and a list left empty still clears `currentCache` and reports "check_invalid".